When a user scrolls to load more results in the category list, the filters they had applied are dropped. The next page comes back with only the category and page number set. Loading more should keep the current filters so the extra pages stay consistent with what is already shown.

Right now the load-more callback in CateLoadMoreCallback checks whether pageNumber * 10 is below totalCount and whether targetPage + 1 fits within categories. If both hold, it replaces activity.cateParam with a fresh CateParam before setting the category id and page number. That fresh object carries none of the filters the activity had already placed on cateParam, so every request after the first page is effectively unfiltered. The fix is to reuse the existing cateParam and only build a new one when it is null, which still covers a callback firing before any params exist.

The code could instead copy selected fields into a new object. Reusing the instance is simpler and keeps every filter without my having to list them. The catch is that setCates and the page setter now change shared state. That is intended here, but it is worth checking whether any other code expects cateParam to be rebuilt on each page load.

A test should apply a filter, trigger load more, and confirm that the request keeps the filter along with the new category and page. A second test should confirm that a null cateParam still gets created.